The trade handler's helper methods have unreadable names like daaab, jj, ccc and jjj, so callers and tests cannot tell what they check or return. They need descriptive names so the trade logic and its tests read clearly and are easier to maintain.

The test calls TradeHandler.daaab on bag items, and task.jj, task.ccc and task.jjj on the task. Going by their bodies and doc comments, daaab is true when an item is not locked. jj reports whether any shop or sale-list item is in the bag. ccc returns the stock of the first such item, or 0 if none is there. jjj is false while the box is unknown, and otherwise true when a box lookup finds a listed template id. I will rename these to isAvailable, hasTradeItem, getTradeItemQuantity and hasBoxTradeItem; the first three match names already used by the ItemTrader variant. That variant's misleading hasEquippedTradeItem should also become hasBoxTradeItem. This is a rename only, so no behaviour changes.

Every caller has to move together. That includes the refill condition using getTradeItemQuantity() <= 12, the comment that mentions ccc, and the related helpers such as cc, which split strings or reset state, and gg. Both TradeHandler classes and their tests need updating. The existing assertions should pass unchanged under the new names, and they keep the expected 50 quantity. Other uses across the project probably still need a search.